The effect rendering code in FxEffects, and in the sibling files FxAuras, FxArts and FxProjectiles, passes the packed light value for full brightness as the bare integer 15728880 in dozens of draw calls. Nothing in the number tells a reader it means "render fully lit, ignore world light", and a typo in any one copy would silently dim or blacken a single effect. I want every one of these calls to state that intent clearly and to use the vanilla full-bright value by name. The rendered output must stay exactly as it is today.

Every ring, tube, decal, quad and vertex emitted in this class ends with the same trailing argument, 15728880. That argument is the packed block/sky light coordinate passed through FxDraw.quad, FxDraw.tube, FxDraw.ring, FxDraw.decal and FxDraw.vertex, and also passed straight into renderer.render for the ghost beast. In the ghost path, BeastGeoRenderer.ghost is set before the render call and reset in a finally block. The number is the maximum value for both block and sky light packed together, which is why these additive effects glow regardless of surroundings. The behaviour is correct. The problem is only how it is written.

Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. The simplest and clearest fix is to import that class and substitute the constant at each call site. I considered adding a local constant in FxDraw or a shared Fx helper class. But the vanilla name is what modders already recognise, it cannot drift from the engine's packing, and it avoids inventing a project-specific alias. Another option is to drop the light parameter from the FxDraw helpers and hardcode it inside them. That would change many method signatures across files, and it would hide the option of lit rendering, which FxDraw's parameter shape deliberately allows. So I keep the parameter and only change what callers pass.

In this file the literal appears in the billboard-like quads, the ROAR_WAVE tube, the AETHER_RING and SHADOW_BURST shard tubes, the expanding rings and ground-crack decals, the trail vertices, the ghost beast render, the cone ring fan, the flame beam tubes, and the pillar column, ring and decal. Every occurrence gets replaced; I should not leave any stray copies. Partial conversion would undercut the point, since a reader would then wonder whether the remaining raw numbers differ on purpose. The same sweep applies to FxAuras, FxArts and FxProjectiles, which use the same helpers with the same literal. Probably other Fx files do too, so a project-wide search for 15728880 is worth doing before I call it done.

One edge case is the entity render call. renderer.render takes a packedLight int, and FULL_BRIGHT is that same int, so the ghost still draws fully lit and the try/finally reset of ghost is untouched. Another is the import placement. LightTexture sits beside other net.minecraft imports, and nothing in these files should already declare a conflicting name, though the compiler will catch that if so. No arithmetic is ever done on the light value at these sites, so a constant works anywhere the literal did.

Nothing else in the logic changes. Colours, alpha fades, radii, segment counts, UV scrolls and the conditions on FxKind all stay as they are. That makes this a pure readability change. Reviewing it means confirming that only the trailing light argument moves and nothing else on those lines does.

For testing, the useful assertion is that LightTexture.FULL_BRIGHT equals 15728880, so the substitution is provably a no-op. Beyond that, a visual check in a dark area confirms that rings, beams, decals and the ghost beast still render fully lit. A grep guard against the raw literal in the fx package would keep it from creeping back.